DisposingObservable is written against short, opaque type and method names: svg, yyg, dyg, e85, z7, N1, b, sy5.b, amf.a0 and n85.m. Readers cannot tell that it is an RxJava 3 Single operator. It also does not line up with the sibling operators in the package, which are being moved onto the real RxJava types. The class should extend and consume the standard RxJava 3 Single, SingleObserver, Disposable and Action types and report errors through the library's own helpers. Its behaviour on dispose, on subscribe and on errors must stay exactly as it is.

Today the class extends svg, wraps a yyg source and holds a z7 action. It subscribes in N1 by calling source.b with a DisposingObserver. That observer extends AtomicReference of the action and implements dyg and e85. The action is lazySet at construction and taken out with getAndSet(null) in dispose. If the action throws, the error goes through sy5.b and then amf.a0, and upstream is still disposed afterwards. onSubscribe checks n85.m(upstream, d) before storing the disposable and handing the wrapper downstream. The logic is fine. The problem is that these names hide what they are.

From how they are used, and from the sibling SupplierSingle2 and ErrorHandlingObservable being converted the same way, I read the mapping like this. svg and yyg both become Single. dyg becomes SingleObserver, e85 becomes Disposable, and z7 becomes Action. N1 becomes subscribeActual and b becomes subscribe. sy5.b maps to Exceptions.throwIfFatal, amf.a0 to RxJavaPlugins.onError, and n85.m to DisposableHelper.validate. Collapsing svg and yyg into one Single type is probably right: one is the abstract base that has subscribeActual, the other is what gets subscribed to. I choose the concrete Single over a SingleSource interface for the source field so that this class matches its siblings.

The main risk is that DisposableHelper lives in an internal package. That is acceptable inside an operator, and it keeps the existing validate semantics: a second onSubscribe is rejected and reported, not silently accepted. I won't rewrite the check by hand. The serialVersionUID, the lazySet/getAndSet handoff, and the order of running the action and then disposing upstream all stay untouched. I also need a look at the callers that construct DisposingObservable, to check that they pass Single and Action and not the old types.

Tests should pin down four things. Disposing runs the action exactly once, even when dispose is called twice or concurrently. A throwing action is routed to RxJavaPlugins.onError and upstream is still disposed. Downstream receives the wrapper in onSubscribe, not the raw upstream disposable. A duplicate onSubscribe is rejected by validate.